The view binding classes in the home module don't compile against the module's generated resources. They import R from app.home.res or app.resources.home. They also read view ids as R.ViewIds.*. Neither matches the R class the module actually generates, so binding classes like ActivityRewardSearchBinding fail to build. The module therefore can't be assembled. Each binding should resolve its ids from the home module's real R class through the standard id accessors, so that activity_reward_search and its sibling layouts bind correctly again.

ActivityRewardSearchBinding's bind method looks up eight views by id inside a labelled missingId block. It assigns each id to a local, casts the findViewById result, and breaks out on the first null so the error can name that id. The ids come from R.ViewIds and the R import points at app.home.res. Some of the sibling bindings show the same situation with a different wrong package, app.resources.home. So the import path was inconsistent across the module, and the nested class name ViewIds is probably not what the resource compiler emits. Android's generated R exposes ids under R.id, and this module's R lives in com.bellerio.home.

The fix I want is the least invasive one. I'll point the import at com.bellerio.home.R and switch every lookup to R.id.*. The control flow stays as it is: the lookup order, the casts, the break-on-null behaviour and the comments. Adding an alias class named ViewIds or a second R-like shim would only hide the mismatch. Because this is a sweep across every binding in the module, I need to hit all of them in one go. These include FragmentRewardBinding, ItemSelectBinding, ViewPopupCityBinding, ActivityImageBinding, ItemFileBinding, ActivityRewardBinding, ItemRewardSearchBinding and ItemRewardBinding. I should also grep for any remaining references to ViewIds or to the two old packages elsewhere in the module.

One edge case is that the id names must exist in the layouts, e.g. et_search, iv_del, xrv_reward. Ids shared across layouts, like tv_cancel or iv_del, resolve to a single R.id field, which is fine. A check should confirm the module compiles. Ideally a test would inflate activity_reward_search and assert that bind returns non-null views. It should also assert that removing a view yields the missing-id error naming that id.